The undo tests build their remote client, project session and editor by hand. They register a ClientProjectSessionImpl directly and bind a fake FileEditor, so they never exercise the real path by which a guest joins and the host opens a file for it. The fixture and tests should go through that real flow. An editor closed for the client should vanish from the client's model and be rejected by undo requests.

Right now the fixture constructs a ClientProjectSessionImpl itself and calls bindEditor on BackendFileEditorHost with a stub FileEditor. The test that checks rejection of editors the session doesn't hold forces the second case by disposing the whole project session. That proves little. A real guest never loses its editor that way; it closes the file. Once the fixture has a guest that joins through listenForGuests and gets its editor from FileEditorManager.openFile under its ClientId, the editor id comes from the client's fileEditorsModel. So the test should close the file under the same ClientId instead of calling Disposer.

The test should pin down two things. An id that was never bound (editorId + 1) throws IllegalArgumentException. After closeFile, the fileEditorsModel's editors map is empty, and a request for the old id also throws. I check the map explicitly so that a failure points to the unbinding, not to the undo manager. The Disposer import goes away here, and ClientId, FileEditorManager, fileEditorsModel and protocolModel come in.